The request builders in the user-action service are created with the diamond operator and then chained. Java cannot infer a type argument from calls made later in a chain, so each builder is typed as Object. The listener and mapping class passed later are therefore not checked against the response type. Now that the request builder is being made stricter, these call sites should fail to compile or silently lose type safety. Each request should state its real response type, so a mismatched listener or mapping class becomes a compile error.

Every request in this service is built the same way. The code calls new ApiRequest.Builder<>(url, method), then chains an optional withParams or withBody, an optional withMapping, withSessionId, withListener and withErrorListener. The diamond gets its type argument only from the constructor expression, and the constructor takes just a URL and a method. Java does not look at the later calls in the chain, so it settles on Object. The builder ends up as ApiRequest.Builder<Object>, and whatever listener is passed is checked against Object, or not checked at all if the signatures are loose.

The request layer is being reworked at the same time, with the move to the OkHttp-backed stack and a custom Network. ApiRequest.Builder probably now relates withListener and withMapping more tightly to its type parameter. If so, a listener typed as Response.Listener<EngagementResponse> no longer fits a Builder<Object>. Either way, inferring Object is wrong. The type should be stated where the builder is created.

I could cast the listeners or fall back to raw types, but that hides exactly the mismatch the type parameter exists to catch. I could also split the chain and declare a typed local variable first, but that is noisier and changes nothing in meaning. Writing the type argument explicitly is the smallest change, and it matches what I am doing in AuthenticationService. There the builders become AuthenticationResponse for the mapped calls and String for the unmapped POST.

Choosing the argument needs care at each call site. Where withMapping is present, the argument must be that class: LinkPreviewResponse, TrackableLinksResponse, EngagementResponse and InviteFriendsLinkModel. Where there is no mapping, the answer depends on what the listener expects. The program-scoped POST near the top takes String. The link, note and video content submissions and the notification PUT take NetworkResponse. I infer these from the listener parameter types and should check each signature against the type I write, because a wrong guess compiles only if the builder is still loose.

The video submission returns the built request rather than discarding it. Its declared return type therefore has to agree with NetworkResponse, probably ApiRequest<NetworkResponse>, and that needs a look. The engagement call passes both withParams and withBody. I leave that combination alone and only fix the type. Other services that use the same builder pattern with the diamond will need the same treatment. I should search the project for remaining occurrences of the diamond on this builder rather than assume these two files are all of them.

The compiler is the main check here. Once ApiRequest.Builder is strict, a wrong argument fails the build. A useful unit test would build one mapped request, such as the trackable-links one, feed it a canned NetworkResponse, and assert that the listener receives a TrackableLinksResponse instance. A second test should confirm that an unmapped request delivers a String or NetworkResponse as declared. That pins down that the mapping class, the type argument and the listener type stay aligned.